The SQL report deletion confirmation still reads its scale factor and translated terms through the old shared-context field names. Those fields are being unified under single names across the UI. Until this dialog follows, it won't build, or it will drift from the other panels.

The confirmation label in DeleteSqlReportsPanel builds an HTML summary. It passes AppContext.scaleFactor and the preferred font size to CStyleUtils.scaleCss. It then pulls two strings from AppContext.translator.getTerm: the delete-confirmation question and the "about to be deleted" label. The report names follow, formatted to 34 characters. Other panels are moving to AppContext.scale and AppContext.terms. Examples are TestResultsPanel, DateRangePanel, TestcaseResultsPanel and ProfileNoticeLabel. So the old names here are probably no longer available.

I'm only renaming the references. The term keys, the element arguments, the CSS block, the 34-character limit and the HTML structure stay exactly as they are. Adding a local alias or a compatibility field would keep the old names alive, which defeats the consolidation. Any remaining uses of scaleFactor or translator elsewhere still need a search. A test should check that the dialog text still contains both translated phrases and the formatted report names, and that scaled CSS is present.